Over-scroll state listeners currently hear about every state change immediately and synchronously. Some callers need to react a little after the change instead, for example to let a bounce-back finish before updating UI. Registering a listener should let the caller ask for that delay per listener, and existing callers should keep working unchanged.

Right now the decor object keeps a plain list of IOverScrollStateListener. In moveTo, after the state-equals check and the state update, it calls onStateChanged on each one inline. There is no way to defer a notification short of each listener posting its own runnable. So I'll store a delay with each listener as a pair and let addStateListener take a delayMillis parameter. The default of 0 on the interface keeps current call sites compiling. In moveTo I'll post each notification with view.postDelayed, using that listener's delay. I'm keeping one code path rather than a synchronous branch for zero.

The catch is that zero no longer means synchronous. Every listener, even one with no delay, now runs on a later main-loop pass, so I need to check the other callers that relied on seeing the state change inline. Because old and newState are captured when the change happens, a delayed callback still reports the transition it was posted for. It doesn't report whatever the state is by the time it runs. Several quick transitions will land in order for each listener. Posted callbacks also run after a detach unless the view cancels them.

A test should check that a listener registered with a delay gets the right old and new states only after that delay. It should also check that a repeated state is never reported.